Network callbacks in UpdateCheckCallback crash the app when a response arrives after the user has left the screen. Showing the result toast calls requireActivity on a detached fragment and throws IllegalStateException. Late responses should be ignored quietly, not crash.

In UpdateCheckCallback, the default error branch and the success branch both reach the fragment through the FancyNumberAdapter and call requireActivity to show a toast. The success branch also calls it again for MiscUtils.requestAppConfig. A comment already notes that requireActivity throws IllegalStateException when the fragment is not attached. Because the Retrofit response can come back after the fragment is detached, this is a real crash. I will check getActivity() and return early when it is null. That skips both the toast and the config request, which need an Activity anyway. Catching the exception would hide other failures, and passing a nullable activity down would only move the problem into MapEngineUtils.

The success path still calls notifyDataSetChanged before the check, so adapter state is updated either way. ActionCallback has the same pattern, where I guard with getActivity or getContext to match whatever each call needs. A test should deliver a response to a detached fragment on both paths and confirm there is no exception and no toast.